The HTTP helper class and its callback base have unclear names, SparklyPlaceholder and SparklyHolderUnread. These names say nothing about what the classes do, so readers of request code can't tell what they are. The wanted outcome is clearer names at every call site. Request behaviour must stay exactly the same.

Right now this activity's getPushRewardData calls SparklyPlaceholder.get on "v1/rewards/<id>/tu" with an anonymous SparklyHolderUnread<JSONObject> that overrides onSuccess. Other places use the same pair for get, post, delete and putNormalRequest. That includes Kotlin classes that subclass the callback directly, like RewardsCallback and HeightRequestCallback. This is a naming problem only. I'm renaming the client to ApiClient and the callback base to DefaultApiObserver in the libs http packages. I'm keeping the same static methods and the same onSuccess/onFailure hooks so that each call site changes only in its import and identifier. Wrapping the old classes in new facades would leave two names in use, and I'd rather make one clean rename.

In this file the work is the two imports and the one call. The URL and callback body stay the same. Every other user has to move too, including the test harness code and the Kotlin subclasses. Other files may still use the old names, so I still need to search the project for them. Nothing should change at runtime, so the check is that the project compiles and the existing request tests still pass.